The code names generic function and serializer types without their type arguments, for example a bare kotlin.jvm.functions.Function1. It then calls an `a` method on them, which is not what Function1 declares. As a result the module does not compile. It should build cleanly, with each reference fully parameterized and observers invoked through the standard function call.

Right now ModuleSetup declares itself as implementing a raw kotlin.jvm.functions.Function1. In the observer branch it casts each entry of m1.k_2.i to that same raw type and calls `.a(input)`. Kotlin has no raw types, so both the supertype and the cast fail to compile. Function1 exposes `invoke`, not `a`. I'm giving the supertype and the cast `<Any?, Any?>` and switching the call to `invoke(input)`. The loop, the synchronized block on m1.k_2.c and the Unit return all stay the same.

I'm choosing `Any?` over precise types because ModuleSetup routes many unrelated bodies through one index-selected entry point. No single narrower input type fits them all, and the existing doc comment already warns that a mismatched input throws ClassCastException. The same fix has to go into other files as well: MultiRoleWrapper's Function1 constructor and its KSerializer, and j0_2's Function2 and Continuation parameters. Other places with bare generics probably need a look too. A test should check that each observer's invoke receives the input in list order, and that the branch returns Unit.